The adapters guard their inputs and compare strings through helpers on a class called i0_2, whose one-letter methods (k, j, f, h) say nothing about what they do. In this adapter, for example, a reader cannot tell that i0_2.f is an equality test or that i0_2.k rejects a null parameter without opening the helper. The calls should name their intent: a null check on a parameter, a null check on an expression value, an equality test. This applies across the adapters, and behaviour must not change: same checks, same messages, same branch outcomes.

In onBindViewHolder, the adapter casts the holder and calls i0_2.k(holder, "holder"). It fetches list[position] and passes it to i0_2.j with the text "list[position]", then casts it to RiwayatPoint and runs i0_2.k on it as "data". It picks the icon and text colour by testing getJenis() against "kurang" and "tambah" with i0_2.f. The two drawables fetched from resources go through i0_2.j, and onCreateViewHolder runs i0_2.k on its parent. The pattern of names and message strings matches Kotlin's Intrinsics: k is checkNotNullParameter, j is checkNotNullExpressionValue, f is areEqual. Elsewhere, h is used on a single argument as checkNotNull.

The fix is to call kotlin.jvm.internal.Intrinsics directly and drop the i0_2 import. I prefer this to simply renaming the helper's methods. Intrinsics is the real library class these helpers mirror, so readers know it, and the exceptions it throws for null parameters and values are the standard ones. Every message string stays exactly as it is, including the truncated drawable texts with the ellipsis character, so any failure reads the same. areEqual treats a null on either side without throwing. That matters here because getJenis() could be null, and a null or any other value still falls through both branches. As the comment notes, such a row keeps whatever icon and colour a recycled view had before. I am not touching that behaviour in this pass.

The same swap applies to the other adapters that use these helpers, probably more than just these. RoomRestaurantAdapter imports i0_2 the same way. CommentAdapter and CheckoutAdapter call it fully qualified as x8.i0_2, so they only need the Intrinsics import added. The w8.i_2 helpers in those files are a separate matter and stay as they are. Before i0_2 can be retired, I still need to check whether anything else uses it, and whether its methods really behave exactly like their Intrinsics counterparts, especially the exception types.

A test should bind a RiwayatPoint with jenis "kurang" and one with "tambah", then assert the expected drawable and colour on the row. It should also bind a row with an unrecognised or null jenis and confirm the bind neither throws nor changes the row's icon or colour. Passing a null parent to onCreateViewHolder should still fail with the "parent" message.